In the protocol info screen, the variable holding the manual URL for the selected protocol is named as if it held HTML text. This misleads anyone reading or editing the link-opening code. It should be named for what it holds, with no change in behaviour.

In ShowProtocolInfo, the result of getManualLink(protocol) goes into a value called htmlText. That value is then used in two places. It is passed as the url argument to manualHelpText, which builds the clickable help text. It is also handed to uriHandler.openUri inside the LaunchedEffect keyed on uriOpenActivity. Both uses treat it as a link, not as markup. The name suggests it holds HTML content to render, which is wrong and makes the click-handling code harder to follow. I'm renaming it to manualLink so it matches the getter it comes from and the url parameter it feeds.

This is a local rename only, so behaviour should not change. Both references inside the function have to move together, or the code won't compile. Since htmlText is a local val, nothing outside the function should depend on it. No new test is needed. The existing checks that clicking the manual link opens the expected URL should keep passing unchanged.